The connectivity check in NetworkUtils passes bare literals to Android APIs: the string "connectivity" for the system service and the integers 1 and 0 for the network types. Readers have to decode these, and one comment exists partly to explain them. The check should read clearly with no change in behavior.

Right now isNetworkConnected fetches the ConnectivityManager by passing "connectivity" to getSystemService. It then calls getNetworkInfo(1) and getNetworkInfo(0), and a comment explains that 1 means wifi and 0 means mobile. I'll switch to Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These framework constants resolve to the same values, so behavior is unchanged. The comment no longer needs the type mapping, so I'll cut it down to the part that still matters: either NetworkInfo may be null on devices that lack that radio. The null checks and the CONNECTED/CONNECTING state tests stay as they are.

I'm using the existing constants rather than local ones so the code matches the rest of the cleanup. ServiceKeyguard and ShowIcon are getting the same treatment for START_STICKY, TELEPHONY_SERVICE, CALL_STATE_IDLE, FLAG_ACTIVITY_NEW_TASK and MODE_MULTI_PROCESS. For a test, I'd pin down that a mocked ConnectivityManager is queried for the wifi and mobile types, and that a null for either one is still handled.